Detail-page tests need to open wallpapers and other detail pages the way a user does, starting from a row in a home category list. Today the helper that loads such a list lives privately inside ListRowsTest. Other tests should be able to reach those lists without copying it.

ListRowsTest has a private static homeList(int tab). It takes HomeFragment from tab(0), selects the category tab through home.binding.tabLayout, takes the first child list of that category's fragment, waits for its items, and returns it. The new tests in ScreenDetailTest and DetailPagesTest need exactly this path. Copying the helper into each of them would repeat the fragment-walking logic three times, so I am moving it into TestPages next to tab, child and items. ListRowsTest will then import it statically, like the other helpers.

One detail changes. HomeFragment.binding is probably only reachable from the ui.home package, and TestPages is outside it. So the shared version treats home as a plain Fragment and finds the TabLayout by R.id.tab_layout in home.getView(). That is probably the same view binding.tabLayout points at. ListRowsTest no longer needs its child and tab imports.

A test for the move should check that homeList still returns a list that already has rows for the selected category. ListRowsTest's existing row tests should keep passing unchanged.